The welcome screen's onCreate passes bare numbers, 1024 and 1, to the window setup calls. Nobody can tell they mean fullscreen and no-title without looking them up. The screen should behave exactly as now, with the calls readable and easy to check.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), before setContentView and ActivityStyler.apply. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. I'll replace the literals with those framework constants and import Window and WindowManager. The compiled values don't change, so behaviour stays the same. I'm keeping the existing order and its comment about requesting the window feature before setContentView, because that ordering is what stops Android from throwing. Other screens probably use the same magic numbers and still need a look, but this is the one I'm fixing now.

A useful test launches the welcome activity and checks two things. The window attributes should include FLAG_FULLSCREEN, and creating the activity should not throw. That proves the window feature request still comes before any content is set.